Each forum publish task keeps its background worker thread alive for as long as the task object exists, even after publishing is done. That thread is never reclaimed, so threads pile up across publishes. Once a task goes idle it should hold no thread. It must still accept more work later, since a paid publish leaves the editor open and may submit again. Jobs must still run one at a time, in order.

Right now `executor` is built with `Executors.newSingleThreadExecutor` and a factory that makes a daemon thread named "ForumPublishTask". A single-thread executor's core thread never times out. After the task finishes its work, that thread sits parked until someone shuts the executor down. I could add a `shutdown()` when the task completes, but a paid publish keeps the editor open and the same task may get new jobs. A shut-down executor would reject those, so shutdown doesn't fit.

I'll build a `ThreadPoolExecutor` directly instead: core and max size of 1, an unbounded `LinkedBlockingQueue`, and the same thread factory, so behaviour stays one worker with FIFO order. Then I'll call `allowCoreThreadTimeOut(true)` in an instance initializer with a 30-second keep-alive. Once idle for 30 s, the worker exits, and the next submit starts a fresh one. The field type changes from `ExecutorService` to `ThreadPoolExecutor`, and I'll fix the imports to match. Callers that use `submit` or `execute` should be unaffected, but I still need to check them. A test should check three things: jobs run in submission order on one thread, the pool size drops to zero after the idle timeout, and a later submit still runs.